The profile tab borrows the edit-profile form's view model, so its header shows form state instead of the stored user profile and is not refreshed from the server. The tab should follow the stored profile, refresh it from the server, and show each server message once.

Today showProfileScreen takes a ProfileViewModel, looks it up from the nearest ViewModelStoreOwner, and reads getReadonlyState() as a ProfileFormState, taking getProfile() and getErrorMessage() from it. That type is the edit-profile form, so the tab's header depends on form state. I am giving the tab its own view model. Its state follows the stored profileFlow, so a null profile clears the header. Its load fetches the user from the server and stores the result, and it exposes apiMessage with clearApiMessage(). I keep this apart from the form's view model on purpose, so the form's concerns stay separate from the tab's.

ProfileScreenArgs is the restart block that passes the resolved view models back into showProfileScreen. Its profileViewModel field and constructor parameter must use the same type as that function's parameter. Otherwise the restart call does not type-check. The first field is oddly named navController even though it holds an AuthViewModel. That is unclear, but I leave it alone.

Other places change with it. The lookup class in showProfileScreen, the snackbar effect ViewModelSuspendBlock, and ProfileLoadCoroutine all move to the new type. The view-model key map gains an entry and grows to 24. ViewModelGraphTest should list the new class so the graph test covers its injection.